The navigation controller appears under the unclear name v03 across the code. That includes the ScreenBuilder constructor and its default branch, as well as the Compose lambdas and the saved-state restore. Readers can't tell what the type is. It should carry a clear, descriptive name everywhere it is used.

ScreenBuilder's constructor fixes kind to 4 and takes the nav controller as a v03, storing it in first and idArguments in second. The default branch of invoke reads first back and casts it to v03 before building the graph. The name says nothing about what the object is, and the same opaque type shows up in ComposeLambdas case 12 and in MultiLambda kind 16. There, mf1.p(context) returns the activity host, and a comment refers to it as v03/j03. Renaming the type to NavHostController at every one of these points makes the nav wiring readable.

A cast-only alias or a wrapper would leave two names for one thing. Since the stored value is untyped and cast on read, the constructor parameter and the cast in the default branch must change together. If only one changes, the code would not compile, because the old name v03 would no longer exist. The declaration itself, mf1.p's return type, and any other v03 users still need a look. A test should build a graph through ScreenBuilder with kind 4 and check that the controller is read back without a cast failure.